Adding or updating a session in the main sessions list misplaces or crashes it. If no existing entry comes after the new request's date, the app crashes instead of putting the session at the end. If the request falls on a day that already has a header, the session can land above that header or in the wrong day. Separately, changing the job filter or going back to all requests keeps the old page number, so results start mid-list. Sessions should appear under the correct day header, and filter changes should start from the first page.

When a request is added, the presenter looks up indexOfHeader and indexOfItemForNextDay. It then always inserts at indexOfItemForNextDay - 1, both in sessionItems and through screen.addItem. When the lookup returns -1, meaning nothing comes after the request, that index is -2 and the add fails. So in both branches -1 has to map to sessionItems.size and append. In the branch with no header, inserting the item and then the header at the same index still leaves the header directly above the item, and that stays correct once the index is fixed.

The branch where the header already exists has a second problem. The element at indexOfItemForNextDay is read as an ItemHolder. If that item is on the same day as the new request, the slot just before it is probably that day's header or an earlier item from the same day. Inserting at index - 1 can then push the new item above the header. So I compare the two localRequestDateTime values with isSameDay. If they match, I insert at indexOfItemForNextDay. Otherwise I keep index - 1, which puts the item before the next day's header. The cast assumes the lookup only ever points at item rows. That needs checking where the index is computed. sessionItems and the screen must keep being changed in the same order so adapter positions match list indices.

filterListByIds and getAllRequests change the filter but leave sessionsFilterParams.pageNumber unchanged. Setting it to 1 before getMyRequests makes a new filter start at the first page. Tests should cover appending when the lookup is -1, inserting before a same-day item, inserting before a later day's header, and the page number being 1 after each filter call.